When a content query fails and the parsed error has no message, the error message should fall back to the standard "content net query fail" text. Today, if the exception's message is null, the reported message becomes the literal word "null" instead of that fallback.

In the failure handling of HomePageComSubViewModel, errorMessage is set to errorBean.msg, and when that is null it uses throwable.message.toString() followed by ifEmpty with MSG_CONTENT_NET_QUERY_FAIL. The flaw is that calling toString() on a null String? yields the four-character text "null". That text is not empty, so the fallback never fires, and the logged or shown message reads "null". The intent, matching how errorCode falls back with ifEmpty just above, is that a missing message should produce the default text.

I replace toString() with orEmpty(), which turns null into an empty string so that ifEmpty then supplies the default. A non-null message passes through unchanged, and errorBean.msg still takes priority. A whitespace-only message still counts as non-empty, so it is kept as is. That matches the current behaviour and I leave it alone. A test should cover a throwable with a null message and a null errorBean.msg, and expect MSG_CONTENT_NET_QUERY_FAIL's message rather than "null".